EraserActivity uses bare numbers where Android has named constants. It compares and returns result codes as -1 and sizes the shader overlay with -1, -1. A comment has to explain what -1 means. Readers should be able to see the intent without knowing framework values by heart, and the app's behaviour must stay exactly the same.

In EraserActivity, onActivityResult checks for resultCode == -1 on request 224, then calls setResult(-1) and finishes. The save path inside the try block also calls setResult(-1) before finish(). When the ShaderView is created, it gets new RelativeLayout.LayoutParams(-1, -1). Each -1 is a framework constant: Activity.RESULT_OK in the first two places, and LayoutParams.MATCH_PARENT in the layout call. Since the class extends AppCompatActivity, RESULT_OK can be used unqualified. I'll write out RelativeLayout.LayoutParams.MATCH_PARENT in full so the layout intent is explicit. The comment above onActivityResult says "result code -1", so I'll reword it to say RESULT_OK rather than keep a number that no longer appears in the code.

The constants have the same values as the literals, so nothing changes at runtime. The request code 224 is app-defined, not a framework constant, so it stays a number. The same cleanup is being made in the sibling activities for RESULT_OK, Color, Toast and View visibility values, so this file should match them. No new test is needed. A quick check that the eraser flow still returns RESULT_OK to its caller and that the shader overlay still fills the parent is enough.